The dependency-injection factory for LoadCollaboratorUseCase, like its sibling factories, still depends on the rl package's Factory, Provider2 and ProviderAdapter types. The rest of the injection setup is moving onto Dagger's own internal Factory and Provider types. While this factory keeps the old abstractions, it does not fit the Dagger-generated graph, and the project has to keep carrying a parallel provider layer. This factory should use Dagger's types. Callers that pass a javax.inject provider must keep working exactly as they do today.

Today LoadCollaboratorUseCase_Factory implements rl.Factory and stores its single InferiorLevelCollaboratorRepository dependency as an rl.Provider2. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and stores it as it is. Each get() asks the stored provider again and builds a new use case. The trouble is the type family. The neighbouring factories, including InferiorLevelCollaboratorRepository_Factory, CidadeServiceImpl_Factory and ChatServiceImpl_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. One of them, ProductivityReportRequestType_Factory, even imports from a separate injection package. This one has to follow, or the graph mixes two incompatible provider types.

I keep the shape of the class and change only the types. The field, the constructor and the second create overload take dagger.internal.Provider. The javax overload converts with Providers.asDaggerProvider. I write dagger.internal.Provider fully qualified because the file already imports javax.inject.Provider for the adapting overload. Importing both under the short name would clash, and I don't want to rename or drop the javax overload that callers rely on. The doc comment on that overload should name the new target type. The get and newInstance bodies presumably need no edits, since they only call get() on the provider.

I still need to check any remaining users of rl.Provider2 or rl.ProviderAdapter, such as component code that calls the Provider2 overload. A test should confirm that create with a javax provider returns a factory whose get() calls the provider each time and returns a distinct LoadCollaboratorUseCase. It should also confirm that passing a dagger.internal.Provider directly behaves the same way.